Both MyStoreActivity and NearbyStoreActivity open SelectStoreActivity for a result and then match the reply on the bare literal 100. The launch and the handling are tied together only by repeating that number. It is easy to mistype, and it could collide with another screen's code. The request code for store selection should be defined once, under a clear name, and used by every screen that opens the store picker.

In MyStoreActivity, clicking myStore_tv_select starts SelectStoreActivity with startActivityForResult and code 100. onActivityResult then switches on requestCode and handles case 100 by reading the Serializable "store" extra and passing it to handleMyStore. NearbyStoreActivity does the same with handleNearbyStore. Nothing ties the launch and the case together except the repeated number, and a comment has to explain what 100 means. I'll reference a named constant, RequestCode.SELECT_STORE, from cn.cylelia.app.constant, next to the existing Constants import, so the name documents itself. I prefer that to a private field in each activity, which would leave the two screens separately defining what must be the same value. Because it's a switch label, the constant must be a compile-time int constant, a static final int.

Whatever value the constant gets has to stay distinct from any other request code these activities use. That probably needs a look, but within the lines in question only the one case exists. I'll reword the comment in MyStoreActivity so it names the constant instead of 100. A test should check that a result returned under RequestCode.SELECT_STORE still reaches handleMyStore and handleNearbyStore with the returned Store.